Several names in the main menu and nearby code say the wrong thing, and that makes the menu hard to follow. MainMenu.lastAction really holds the sprite-set ids that LoadThread loads. introDone is true while the entries are still sliding in, so every check reads backwards. Game.layoutIdsA and layoutIdsB hold the help and about texts. Game.restart() ends the game; it does not restart it. Behaviour should stay exactly the same, but each name should state what the value or method actually is.

In MainMenu, startLoading fills lastAction with the single id 34 and starts a LoadThread, and that thread reads the array as the list of sprite sets to load. The flag introDone starts out true. The slide-in code sets it to false once the last entry's itemOffsets[...][2] reaches 1, and update() accepts menu input only when menuReady && !introDone. So the name means the opposite of what the flag holds, and the comment beside it has to explain the inversion. The help and about entries call loadText on Game.layoutIdsA[0] and layoutIdsB[0], which are plain text arrays, not layout ids. The exit confirmation calls Game.restart(), which only clears gameRunning so the MIDlet quits.

I'll rename these to spriteSetsToLoad, entriesSlidingIn, helpTexts, aboutTexts and quit(). I could instead flip the flag's value and keep a positive "done" name. That would touch every condition and the initial value, though, and risks changing behaviour. Renaming to match the current polarity keeps the logic untouched and makes !entriesSlidingIn read correctly. The comment in the slide-in code needs the new name too.

Other code has to follow along. LoadThread and its doc comment change, as do the uses in Game, and the tests that read the flag by name through reflection: MainMenuTest, HeroSelectTest and StartTest. PKCanvasViewTest calls Game.restart() and must switch to quit(). Reflection lookups fail only when the tests run, not when they compile, so I need to search for the old strings as well. I'm also fixing similarly misnamed members that appear nearby: Player2.skillLevels becomes skillIds, the Skill setters become setSlot and setCooldownTime, and the attack-box, attack-type and can-hit getters get matching names. The existing tests should pass unchanged apart from the renamed identifiers.